The event history screen is unusable today: opening it crashes with a NullPointerException in the background loader, so no past events are ever listed. Even if the rows rendered, they would show blank names, status and location, a 1970 date, and no tracked hours. The time-tracking screen reached by tapping a row has the same failure when it loads its title and entries. Users need to open the history, see their events newest first with real details and total tracked hours, and tap one to see its name and time spans.

Right now the executor task in EventHistoryFragment grabs ToolBox.instance and then throws null, so the screen dies as soon as it starts loading. Nothing ever reaches the adapter, and the adapter's binding code sets every text but the date to null and looks up hours under a null key. The class also extends e.e_2, a base whose meaning is unclear. I'll make it a plain AppCompatActivity, since it already uses findViewById, runOnUiThread-style UI work and an ExecutorService the way an activity would.

The data lives in two Room databases, EventDataDatabase and EventTimeDatabase. They are getting real store interfaces with getAll(). The event store orders by startTime descending, which gives "newest first". On the background thread I'll open the events database through EventLog, read all items, and close it. Then I'll open the times database and sum each span's duration per eventId with HashMap.merge. An open span has endTime 0, and I'll count it up to now instead of producing a negative duration. I want the results handed to the adapter on the UI thread, so I need a field holding the adapter that onCreate builds. Loading everything and aggregating in memory is fine here. A SQL GROUP BY would need another query method on the store, and the span table is small.

TimeTrackingFragment gets the same treatment: its title lookup and span list both threw null. The title lookup should now scan events for the matching id and post the name. The span lookup should filter spans by eventId and post them to adapter.setItems. The adapter needs to bind vm's fields and look up hours by vm.eventId. A test should insert a couple of events and spans, including an open one, and check the ordering, the per-event sums, and that the screen no longer crashes.